The TV application's dependency graph is missing several features' bindings. The Amazon Alexa integration and its reporting, ADM messaging, the shared auth use cases and the app-level module are not installed in the singleton component. The error activity's modules are not installed in the activity component. The alert page and contact-support page view models are not registered with the view-model factory. As a result, those screens and services cannot be injected, and the graph may fail to compile. All of these should be wired into the application's Hilt components so these parts of the app work on TV.

Right now the singleton `@Component` in NeutronTvApplication_HiltComponents lists modules such as ApplicationContextModule, BentoModule, CastConnectModule, CoreModule, ReleaseAuthUseCaseSingletonModule and TvAccountModule. The activity subcomponent lists ProfileActivityModule, TvBirthdayInputActivityModule, TvCommonNavigationActivityModule and the hub, keyboard, profile-grid and splash modules. The view-model subcomponent and the activity-retained subcomponent carry BindsModule and KeyModule pairs for a fixed set of `_HiltModules` view models. Nothing from the Amazon Alexa or Alexa reporting packages, ADM, the generic auth use case module, the grownups AppModule or the TV error screen is present. Neither the alert page view model nor the support page view model is registered.

The need is for these features to take part in the graph. Anything that injects an Alexa client, ADM handling or an auth use case from AuthUseCaseSingletonModule probably fails with a missing binding unless its module is installed at singleton scope. The error activity has no bindings without its modules in the activity component. TvAlertPageViewViewModel and TvSupportPageViewViewModel cannot be obtained through HiltViewModelFactory unless both halves of each are registered. Their BindsModule goes in the view-model subcomponent, which contributes the factory map entry. Their KeyModule goes in the activity-retained subcomponent, which contributes the key set.

I am adding to the existing module arrays and imports rather than introducing any new aggregation module. The component declarations already enumerate every module explicitly, and that follows the pattern used everywhere else in the file. Entry order inside `modules = {}` has no meaning to Dagger. I can move ReleaseAuthUseCaseSingletonModule and TvAccountModule up beside the new auth and account entries, and put TvBirthdayInputActivityModule at the end of the activity list, without changing behaviour. I am also regrouping the birthday-input and TvAccountModule imports. That is cosmetic, but it keeps related entries together.

The awkward edge case is that two classes are both named TvErrorActivityModule. One lives in `tv.error.api` and the other in `tv.error.internal.dagger`, and the activity component needs both. I import the api one and reference the internal one by its fully qualified name. Otherwise the import clash breaks compilation.

The auth case also needs a look. AuthUseCaseSingletonModule now sits next to ReleaseAuthUseCaseSingletonModule in the same component. If both bind the same type unqualified, Dagger reports a duplicate binding. I need to check that the two split their responsibilities, probably shared use cases versus release-only ones. Likewise AppModule comes from the grownups TV dagger package alongside NeutronTvFlavorConfigModule, while NeutronPlayplexLegacyAppModule comes from the core dagger package, so overlapping provisions there must be ruled out. The ActivityC class still implements BirthdayInputActivity_GeneratedInjector, so that import has to survive the move. Nothing else in this file should need to change. Whether the error activity or the new view models need their own injector interfaces on ActivityC or elsewhere still needs checking against how those classes are declared.

For verification, the main check is that the full component graph compiles, with no missing or duplicate bindings. Beyond that, a test should resolve an Alexa-dependent singleton and an auth use case from the application component. It should launch the error activity and confirm its injected fields are populated. It should request TvAlertPageViewViewModel and TvSupportPageViewViewModel through the Hilt view-model factory and get real instances back. A mismatched BindsModule and KeyModule pair shows up only at runtime as a missing view model, so the factory lookup is the assertion that matters most.